The banner module's generated dependency-injection code uses the opaque types zj.a_2 and ui.b_2 where the standard provider and precondition types belong. Anyone reading, debugging or extending these factories has to guess what those names mean. The factories should use the standard, recognisable types.

BannerDashboardItemViewFactory_Factory implements a_2<BannerDashboardItemViewFactory>, imported from zj. It holds its presenter, configuration and media-service suppliers as a_2 fields. The name says nothing, but from how it is used, a_2 is probably the plain Provider contract from javax.inject. The presenter factory, the config factory and the component all use the same type, so they have to be switched over together. If I switch only one, the factories stop lining up with the fields the component passes into them.

In this file I swap the zj.a_2 import for javax.inject.Provider and retype the implemented interface and the three provider fields. The constructor-order comment stays as it is. I assume Provider declares the same single get() method, but that still needs checking wherever a_2 is defined. A compile of the banner module should catch any mismatch, because every create() call site has to accept Provider. A quick test that builds the component and gets a BannerDashboardItemViewFactory is a sensible check that the wiring still resolves.